When a focused item loses focus, its background is meant to turn black, but today it comes out as some unrelated colour. Separately, the loading-timeout notice can still pop up after the user has already left the screen. This can break the screen or the app. Both should behave correctly.

In BookUtils, three focus-change listeners handle the "no hasFocus" case by calling setBackgroundColor(R.color.black) on an ImageButton or TextView. That passes the resource ID as if it were an ARGB value, so the background is an arbitrary colour, not black. The fix is to resolve the colour first through ctx.getResources().getColor(R.color.black). I could hard-code Color.BLACK instead, but resolving the resource keeps any theme definition of black as the single source. The timeout runnable checks only mProgress.isShowing() before posting the timeout notice. If the activity is finishing, showing UI from that posted runnable can probably fail or leak a window. So I'll also require !ctx.isFinishing().

A test should drop focus on a chapter cell and assert that its background is a ColorDrawable whose colour is Color.BLACK. Alongside this, ShubaoView needs the purchase-sync dialog moved to its own nProgress, and that dialog must be dismissed in onDestroy.